Some subscribers for the link auto-identify flow, XhsBloggerInfoSubscriber among them, cannot take a missing view, and they can put a null fan count into the map sent on for display. They should accept a nullable AutoIdentifyLinkContract.View, and a missing fan count should become an empty string.

XhsBloggerInfoSubscriber takes a non-null AutoIdentifyLinkContract.View and passes it to BaseSubscriber. That presumably clashes with a presenter whose view can be null, since the other code already calls presenter.mView?. In onSuccess it builds a map of blogger fields. Some fields already fall back with ?:, but "fans" takes result.fansNum as is. That is probably a nullable String, so a null can end up in the map. I need to check the type of the map.

I'll make the view parameter nullable instead of forcing callers to use !!. That matches the sibling subscribers getting the same change, and it assumes BaseSubscriber takes a nullable view, which I should confirm. For fans I'll use ?: "" to match the nearby fields. A test should cover a response with fansNum null and check that "fans" is "" in the map. It should also build the subscriber with a null view and check that it does not throw.